The splash screen's Remote Config setup chains its tasks through continuation classes borrowed from an unrelated SDK's internal packages. These classes are a0_2, p_2 and o_2 from the ExoPlayer area of AppLovin, built with magic integer arguments. Nobody can tell from the code what each step does: storing defaults, finishing the fetch, activating. Any update to that ad SDK could silently break or reshuffle them. The Remote Config flow should behave as it does today, setting defaults, fetching, activating and then notifying the listener, but each step should be expressed through clearly named Remote Config–side logic owned by the app.

In the splash activity, the defaults container is written with `remoteConfig.defaultConfigsCache.put(...)`, chained through `new a0_2(14)`. The fetch chain runs `FetchContinuation`, then `new p_2(13)`, then `new o_2(remoteConfig, 3)` on `remoteConfig.executor`, and finally `RemoteConfigListener`. The integer tags suggest these are switch-dispatching lambdas that serve many unrelated purposes inside the AppLovin package. The Remote Config behaviour therefore depends on the internals of a third-party ad library whose layout is outside our control, and the call sites say nothing about intent.

I plan to introduce three small continuations in the `com.google.firebase.remoteconfig` package. `DefaultsSetContinuation` replaces the defaults step. `FetchDoneContinuation` replaces the step after the fetch. `ActivateContinuation` takes the `FirebaseRemoteConfig` instance and replaces the activate step. Placing them in that package probably matters, because activation likely touches package-private members of `FirebaseRemoteConfig`, such as the caches, and those members are reachable only from there. I keep the executors exactly as they are now: `executor` for the first two steps and `remoteConfig.executor` for activation. That keeps threading unchanged. Once nothing else references them, the three AppLovin imports go away. `n_2` and `l_2` stay, since they are probably used elsewhere in the file.

Before writing them, I need to confirm what each indexed case actually does in those AppLovin classes so that the new bodies match. The defaults step most likely yields a null result. The fetch step most likely converts the fetch response into a completed task. Activation most likely compares the fetched and active containers before putting them and clearing the fetched cache. A test should check several things. A successful fetch activates, and the listener then sees the new values. An unchanged config still completes. A failed fetch reaches `RemoteConfigListener` as a failure rather than throwing inside a continuation. Missing defaults, where `defaultsContainer` is null, skips the put.